The shared click and item dispatcher still refers to members by names that no longer match the classes it calls into. This covers the key-list dialog's macro number, the overlay-permission check in the device helper, the tutorial view model's list, the tutorial presenter's request wrapper, and the mode help screen's selected mode and item list. Because of this the dispatcher is out of step with the rest of the code and probably does not build. It should use the current member names while behaving as it does today: same play checks, same collect and like requests, same mode-help selection.

The dispatcher is a single switch-driven class that forwards clicks to several screens. In the tutorial list it runs a chain of checks before playing: a device-helper check, then a connection state of 1, then whether the game app is installed. Only after all of these is the item's preset handled. The collect and like branches take the tapped item from the fragment's view model and build an entity with app info. They then send the request through the tutorial presenter and subscribe a success consumer and an error consumer. The key-list dialog branch passes the dialog's key views, key code, pressed flag, a number and the key view to the listener. The mode help branch compares the tapped position with a stored selection, refreshes the adapter, loads the help page by name and stores the position.

The problem is naming drift. The classes these branches touch now expose different names. The dialog's number field is `macroNum`, not `index`. The device helper's check is `canDrawOverlays`, not `isReady`. The tutorial view model's list is `items`, not `tutorialList`. The presenter's wrapper is `observeResponse`, not `request`. The mode help activity keeps `currentMode` and `list`, not `selectedIndex` and `settingItems`. The game fragment elsewhere already calls `observeResponse(...)` on its presenter, so that is probably the shared name on the request base now. I still need to confirm that `TutorialRequest` inherits or defines it the same way.

I want to point each reference at the current member and change nothing else. One alternative is to add aliases back on the target classes, such as an `isReady` that forwards or a `request` that delegates. That would leave two names for one thing and hide which one is real. Renaming at the call sites keeps one vocabulary across the project.

Edge cases are mostly about making sure each new name means the same thing as the old one. For the play check, `canDrawOverlays` names what the check does: it asks whether drawing over other apps is allowed. The negated branch still sends the user to the presenter's prompt, so the order of checks stays the same. The comment above it says "device must be ready", which now reads loosely, and I may tighten it. For the dialog, the listener comment still says "index" while the value passed is `macroNum`. I need to check that `showKeyList` really expects that number in that position, not a list position. For mode help, `currentMode` must still be the same stored row position, or tapping the selected row would start reloading the page. The collect branch's `pending` guard and the like branch's lack of one stay as they are.

Other call sites across the project that use the old names also need updating. The game fragment's switch from `.b(...)` to `.subscribe(...)` belongs to the same cleanup. I will search for the remaining uses of `tutorialList`, `selectedIndex`, `settingItems`, `isReady` and `request(` on presenters so nothing still points at a removed member.

A test should confirm that the dispatcher builds and behaves as before. When overlays are not permitted, play shows the presenter's prompt and goes no further. When the connection state is not 1, the connect toast appears. Collect reads the item at the tapped position from `items`, sends one request and sets `pending`. A second tap while `pending` is set sends nothing. In mode help, tapping the current row does not reload the page, tapping another row loads the page for that row's name and records the position.